In ScanFlowTest, two camera tests each play the camera by hand. They check that the started intent is an image capture, read the output Uri from the intent's extra, and write a JPEG page of some colour to that Uri. The two copies have already drifted: one keeps the Uri in a named variable and explains what it does, the other packs it into a single line. The camera step should read the same way wherever it is used, so future capture tests stay consistent and easy to follow.

Two tests currently simulate the camera inline. The one that clicks `icCamera` on the multi-page activity takes the capture request from `getNextStartedActivityForResult` and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads `MediaStore.EXTRA_OUTPUT` into a `Uri` and opens an output stream through the content resolver. Then it compresses `page(Color.BLUE)` as JPEG at quality 95 into that stream. The `ScanActivity` test does the same with `page(Color.GREEN)`, but puts the `getParcelableExtra` call inside the try-with-resources header and has no comment. The only real difference is the colour, so the divergence is cosmetic, and it will spread if a third capture test copies one of the two.

I want a private helper next to the other helpers such as `throughCrop`. It takes the `ShadowActivity.IntentForResult` and a colour, makes the action assertion, and writes the photo. The explanatory comment becomes its doc comment. I keep the assertion inside the helper instead of leaving it at each call site, because writing to `EXTRA_OUTPUT` only makes sense for a capture intent. Checking it where the extra is read stops a later caller from writing a photo in reply to the wrong request. I don't pass the photo in as a bitmap, since both callers build it with `page`.

The caller still obtains the capture request, because the tests get it from different shadows (`multi` and `scanner`). The caller also still calls `receiveResult` itself, because the `ScanActivity` test receives a result again later through the scan intent, and that is easier to follow when the steps stay visible in the test. The helper declares `throws Exception`, which is fine because both tests already declare it. Behaviour must stay the same: same assertion, same JPEG format and quality, same colours. The existing assertions on the shown bitmap and on `scanner.isFinishing()` cover this without a new test.